The camera enums in com.jalderix.nitro.camera, DynamicRangeBitDepth among them, expose a public static Companion field whose type has a meaningless short name such as kn0. Anyone reading or calling these enums can't tell what that type is for. Each companion type should carry a name that says which enum it belongs to.

Today DynamicRangeBitDepth declares `public static final kn0 Companion = new kn0()`, imported from the unnamed package. Its neighbours look the same: DeviceType uses bj0, FlashMode uses tw0, CameraPosition uses tw, and so on. The short names say nothing about which enum each type serves, so they are hard to read and to search for. I'm giving each companion class the name of its enum plus "Companion", so kn0 becomes DynamicRangeBitDepthCompanion. This follows the Kotlin Companion convention, and the field keeps the name Companion. The enum constants, their explicit codes (UNKNOWN stays 2), $ENTRIES via bk4 and the value field do not change. Callers of Companion keep working as long as the type is renamed everywhere.

Each rename has to touch the class declaration in the unnamed package, this import, the field declaration, and any other references to kn0. Those other references still need a search. I'll handle every camera enum the same way, and leave bk4 alone because it is a shared helper rather than a companion. The build compiling is the main check. A small test that resolves a code through DynamicRangeBitDepth.Companion would pin down that lookups still work, including UNKNOWN at 2.